When a purchase completes, this screen reads order IDs from fixed positions deep in the returned purchase list. Users with only one or two purchases hit an out-of-range error and the purchase flow breaks. It should read the purchase that is actually there.

After a successful response, the handler calls queryPurchases for INAPP items and sets orderNumber from getPurchasesList().get(2). It then sets purchaseToken from get(3). Nothing guarantees the list has three or four entries. A user who has just bought a single item gets an IndexOutOfBoundsException before the pendingAction branches run. The fix is to read index 0, the first returned purchase, for both values. Adding size checks around indices 2 and 3 would only hide the fact that those positions are meaningless here.

Index 0 still assumes the list is non-null and non-empty, so that case probably needs a look. Many other activities copy this same block and need the same change. The riskfactor screen still reads get(3) into pp2 and should be checked. A test should run this callback with exactly one purchase and confirm it completes without throwing.